The download-list observer still goes through the unclear helpers `ba.f_2.s0` and `o1.s_2`, while the rest of the code has moved to the shared coroutine-launch helper and the standard `FragmentActivity` host type. This inconsistency makes the observer hard to read and fragile to keep building. It should use the same launch path and activity type as its siblings. Behaviour stays as it is: fill the list or show the empty state, and report the count to an `OfflineActivity` host.

Right now `DownloadListObserver` does two things for each song list it receives. For a non-empty list it hands a `DownloadListCoroutine` to `ba.f_2.s0`, tied to `offlineListFragment`. For an empty list it shows the empty state and clears the recycler adapter. After either branch it reads the host through `g()` into a variable of type `o1.s_2`, and it passes the count on only when that host is an `OfflineActivity`. The names `ba.f_2.s0` and `o1.s_2` are unclear. The neighbouring observers and click handlers are moving to `CoroutineLauncher.launch` and `androidx.fragment.app.FragmentActivity`, so this file needs to match or it drifts out of step.

I will replace the launch call with `CoroutineLauncher.launch(offlineListFragment, new DownloadListCoroutine(...))`, which is the same two-argument form `OfflineListObserver` takes. I will also declare `host` as `FragmentActivity` and add the two imports. I am keeping the `instanceof OfflineActivity` check unchanged, so a null host or a different host still skips the count update. I still need to confirm that `g()` now returns `FragmentActivity` and that the two-argument `launch` overload scopes the work to the fragment the way `s0` did. A test should check three things: a non-empty list starts the coroutine, an empty list clears the adapter, and only an `OfflineActivity` host receives the count.